The police alarm on the parking violation screen misbehaves around muting. If the user mutes it and the screen goes to the background and comes back, the alarm and the speaker ripple start again anyway. After unmuting, the alarm plays once instead of repeating. Each unmute also leaves the previous player unreleased, and the player is never freed when the screen closes. A mute should stay in effect across returns to the foreground. The alarm should keep repeating after unmute, and audio resources should be freed.

Right now `onResume` starts `mMediaPlayer` and calls `startRippleAnimation` on `rippleBackgroundSpeaker` whenever they are non-null. It ignores `isSpeakerMute`, so a muted alarm comes back each time the activity resumes. In the speaker toggle, the branch taken when `isSpeakerMute` is true builds a new player with `MediaPlayer.create` because a stopped player cannot restart unprepared. It overwrites `mMediaPlayer` without releasing the old instance, so each unmute leaks a native player. The new player is started without looping, while the one from `onCreate` probably gets looping set later in `onResume` through `mediaPlayer2`, which I still need to confirm. As a result the unmuted alarm plays once and stops. Nothing releases the player when the activity is destroyed.

The fix is to guard both the start and the ripple in `onResume` with `!isSpeakerMute`, keeping the `onCreate` comment accurate. In the unmute branch, I release the existing player before creating the new one and set looping on it before `start`. I add `onDestroy`, which releases `mMediaPlayer`, nulls it, and then calls super. I am not switching to pausing and resuming one player, because the current mute path probably stops the player rather than pausing it, as the comment suggests. Recreating the player fits that path and keeps the change small.

Edge cases: `MediaPlayer.create` can return null, and the existing null checks already handle that. Releasing a player that is already stopped is fine. After `onDestroy` nulls the field, any later use is already null-guarded. The `onResume` code that reads `mediaPlayer2` should still work when muted, since the player exists even though it has not started. A test should check four things. After muting, pausing and resuming, nothing plays and there is no ripple. After unmuting, the player is looping. Toggling repeatedly leaves only one live player. Destroying the activity releases it.